The certificate-transparency OkHttp client factory and its around-closure refer to unclear types and methods (Yf.a_2, Wf.a_2, c, a) rather than the AspectJ runtime and OkHttp APIs. They should build against those real libraries so the React Native network client can be compiled and tested.

Right now CertTransparencyCall extends Yf.a_2, overrides a method called c, reads its captured array from a field a, and casts state[1] to Wf.a_2. The factory uses the same kind of names: z_2 for the client, v for the interceptor, and g2.b_2 for the interceptor builder. From how they are used, these are probably AspectJ's AroundClosure (run, state), its JoinPoint, and OkHttp's OkHttpClient and Interceptor. Nothing resolves against the real libraries, so this code cannot be compiled or unit-tested. I'll have the closure extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast state[1] to org.aspectj.lang.JoinPoint. That matches the new signature of buildClient_aroundBody0. The state order stays as it is: the factory at index 0, the join point at index 1.

The factory has to move to the matching names at the same time: makeSJP, makeConstructorSig, makeJP, linkClosureAndJoinPoint, newBuilder().cookieJar(...).addNetworkInterceptor(...).build(), and the appmattus CT builder. The call through M5.a_2.c().b(...) keeps its unclear name and still needs a look. Tests should check two things. First, every createNewNetworkModuleClient call returns a new client that has its own ReactCookieJarContainer. Second, a provider-built client sends no Cookie header until a jar is set, and after that it sends the cookies that jar saved.